The dashboard screen no longer builds now that the shared fragment base, the generated bindings, the review helper and the service-config event have moved and been renamed. It still relies on lifecycle hooks, coroutine helpers, a manual injection call and extension imports that are gone. The screen needs to build against the current shared code and behave as before: the app-enable switch follows the stored state, it is forced off when the accessibility service is off, a review is offered when appropriate, and the toolbar lifts on scroll. This matters because the home screen blocks the app build.

At present DashboardFragment overrides startCollectors, setupListeners and setupAppBar, and starts its work with launchOnLifecycle and launchCoroutine. It writes the switch through viewModel.switchState.save, calls inject(this) from onAttach, and imports the binding from the old databinding package, along with extension.launchWithDelay, extension.navigate and the review extension functions. The reworked BaseFragment now runs setupToolbar, setupViews, bindListeners and observeState, in that order, from onViewCreated. Its launchWhenStarted restarts a block after each start and cancels it on stop. So the old overrides no longer match anything, and the helper names no longer resolve.

I am keeping the change mechanical. Each hook maps one to one: startCollectors becomes observeState, setupListeners becomes bindListeners, and setupAppBar becomes setupToolbar. launchOnLifecycle becomes launchWhenStarted, so the labelled returns become return@launchWhenStarted. launchCoroutine becomes runAction, and save becomes set, which matches how the notification and display screens now write their settings. The review calls move to ReviewPrompter.shouldShowReview(requireActivity()) and ReviewPrompter.requestReview(requireActivity()), the same way the display screen calls them. The launchWithDelay call inside the enable branch stays, but its import goes, because it is probably a member of the base now rather than a top-level extension; I still need to confirm it resolves. I could have added local shims for the old names, but that would keep two vocabularies alive in the code, and the sibling screens have already moved over.

The binding now comes from app.ui.binding.DashboardFragmentBinding. Its included layout and scroll view are exposed as includedRow and scrollView, not layoutRow and nestedScrollView, so the setupAppBarScroll call changes to those names. I still pass isMain = true, which keeps the back arrow off the home screen. I need to check the layout ids to be sure those generated names exist.

ServiceEvent.ChangeConfigEvent is now built positionally, with eleven arguments. The notification screen puts enabled second, filterMode tenth and detectBluetooth eleventh. For the dashboard, the app-enable flag goes first and every other slot is null. The risk here is an off-by-one: passing the flag in the wrong slot would silently change another setting, not the enable flag. I should check the constructor's parameter order rather than trust the other call sites.

I am also dropping inject(this). Injection probably comes from a Hilt-generated base now, but the comment in onAttach still describes the lateinit fields being set there. I need to confirm that the dashboard's base really injects the billing, ad and navigator fields before onCreate. I should also decide whether that comment still holds.

The two accessibility collectors keep their opposite guards, so at most one of them acts on each start. Nothing changes here: launchWhenStarted re-runs both blocks on every restart, so the switch is re-forced off after the user returns without enabling the service. That is what the existing comments describe. Tests should pin down these behaviours. The switch should mirror switchState.flow. With the service disabled, a start should write false. Checking the switch should set true, and emit an event whose first field is true and whose remaining fields are null. Cancelling the permission dialog should roll the state back to false. Unchecking should set false before the dialog is awaited.